The Viber gallery screen is unreliable at finding images in the "Viber Images" folder. It reads the file path from the media cursor by a fixed column position, which can point at the wrong column. It also leaves the cursor open after loading. Images should show reliably without leaking the cursor.

Right now the background loop walks the MediaStore cursor and reads `cursor.getString(1)`. It assumes the second column is the file path, then checks that the path contains "Viber Images" and adds a parsed Uri to the front of `getPictureUris()`. That only holds if the projection happens to put the path column at index 1. I'd rather not depend on that ordering, since a change to the query's column list would silently break the filter. Looking the column up by name with `getColumnIndex(MediaStore.Images.Media.DATA)` makes the read follow the path column wherever it sits. This assumes the projection includes DATA, which I still need to confirm in the query.

The cursor is also never closed. In `onPostExecute` it is still read for `getCount()` to store "Viber_cursor_size" in prefs. So I'll close it right after that call and before setting the adapter, and add nothing else.

A test should check two things. Only paths containing "Viber Images" end up in the list, whatever the column order. The cursor is closed once the task finishes.